RoomMoreDialogTest does not pin down who the viewer is. Whatever account and room-admin list an earlier test or the app leaves behind decides what the "more" menu shows. The test should always run as a plain guest, neither the room's owner nor an admin, so its outcome is predictable.

Today setUp in RoomMoreDialogTest starts the app with RoomTestSupport, starts CoreTestServer and installs a RoomInfo whose owner uid is 5. It never says who the current user is, and it never resets AvRoomDataManager's mRoomManagerList. The "more" dialog probably picks its entries by checking the current account against the room owner and the manager list. If so, the test depends on leftover state. DemoCache may still hold an account from another test, and since AvRoomDataManager is a singleton its manager list survives between tests. Either could make the viewer look like the owner or an admin and change the entries on offer.

I will pin the viewer in setUp. I save an empty AccountInfo through DemoCache.saveCurrentAccountInfo, so the user is signed out and so cannot be uid 5. I also clear mRoomManagerList after setting the room info, so no admin entry comes along from earlier. A comment will say this is a guest. Resetting both is better than stubbing the role check, because the real decision path stays exercised. The existing assertions should then always describe the guest's menu. An owner or admin variant can be added later by setting these two things differently.